Several test classes each carry their own private copies of the same helpers: sending an ApiHelper request through an ApiCallbackHelper and waiting for its answer, laying out a RecyclerView to read its rows, reading Glide's model. The duplicates drift apart and clutter the tests. One shared version of each is wanted.

UnsentRequestsTest has a private answerOf that builds a MutableLiveData, observes it forever, throws the error on ERROR, captures the body string on SUCCESS, passes an ApiCallbackHelper to the caller's lambda, waits for "answer" and returns the body. DashboardTest has a near-twin, send, which throws on ERROR the same way but only flips a done flag on SUCCESS. OffersTargetSalesTest and RewardsTest each repeat the measure-and-layout code for lists plus a Glide reflection helper. A new file of shared test helpers already provides rows(), layOut(), holderAt, glideModel and shownSheet, so answerOf belongs there too. It is the richer of the two request senders. It returns the body, and a caller that wants only the wait can ignore it. So I keep that one, delete the private copy here, and switch DashboardTest's send calls to answerOf.

answerOf is probably an AppTestBase extension, since it calls waitFor. That leaves the calls in this class unchanged. Its ERROR throw must stay, so a failed request still fails the test loudly rather than timing out. The categoryNames parsing stays local. The existing tests that use answerOf here and in DashboardTest should still pass unchanged. That is the check that the shared helper behaves the same as the two copies it replaces.